When caching images for offline use, the download screen passes a bare 1 for ressort images and 0 for article images. A comment has to explain what those numbers mean. The calls should state the image type by name so readers see the intent and a mix-up is less likely.

Right now both image-caching calls in DownloadFragment hand SettingsService.startActionCacheImages an unexplained integer. It is 1 for a ressort's images, keyed by getRessortPath(), and 0 for an article's images, keyed by getArticleNodeId(). The only thing tying those numbers to their meaning is a comment above the ressort call. Nothing at the call site stops someone from swapping them. The same distinction probably comes back when the download-finished event is handled. I plan to use the type constants OnImageDownloadFinishedEvent.TYPE_RESSORT and TYPE_ARTICLE here, so that sender and receiver share one definition. I'd rather do that than add local constants in this fragment.

I still need to confirm that those constants exist and hold 1 and 0 respectively. If they don't, existing handlers would misread the events. I'll also reword the comment, since it no longer needs to spell out the magic numbers. Behaviour should not change. A test should check that a ressort download still reports the ressort type with its path, and that an article download still reports the article type with its node id.